Query suggestions for date fields can group a quarter, whether seasonal or of a specific year, by quarter again. That refinement is meaningless and clutters the suggestions. After a quarter, only finer breakdowns such as month, week or day should be offered, and month must stay available.

In QueryGeneratorUtils, DATEFUNCTION_VS_NEXTALLOWEDDATEFUNCTION maps both "quarter" and "absquarter" to the same set instance as "year", nextAllowedDateFunctionForYearFunction. The comment above the map says so as well. Because a year can reasonably be broken down by quarter, that set probably includes "quarter", so a quarter inherits it as an allowed next step. That is the cause. The fix is to point both quarter keys at nextAllowedDateFunctionForQuarterFunction. I still need to check that this set is declared and filled with month and the finer functions, and does not contain quarter. Editing the year set is not an option, since year still needs quarter.

The shared-instance comment has to change too, so it no longer says the quarter keys use the year set. A test should check, for both "quarter" and "absquarter", that getAllowedFunctionsForDateFunction leaves out "quarter" and still includes "month". The month check catches a wrong or empty set being wired in.